Several course screens misbehave. In the course tab host, the Notes tab has the same tag as the categories tab, so the two tabs can get mixed up. When a course tab has sent the user to the "SD card not mounted" screen and they come back with the card still missing, that screen should open again exactly once. On the add-course and edit-course screens, a pause and resume loses what the user picked: the points or percent grading choice, and on edit the typed name. Each tab should have its own tag, and picks should survive a pause.

Course_TabHost defines TAG_INFO and TAG_ITEMS, and the method that builds the Notes tab passes TAG_ITEMS to newTabSpec. The tab activity keeps each tab's screen under its tag, so Notes and the categories tab share "items" and can collide. The cleanest fix is a third constant, TAG_NOTES with the value "notes", used for that tab. Renaming the strings inline would leave the host without a name other code can point to, and reusing an existing tag is the bug itself. I'll pin this with a small helper that switches through the first n tabs and collects getCurrentTabTag. Course_TabHost should give [info, items, notes]. CourseList_TabHost should give [items, info], so that host is covered too.

For the SD card case, I want one shared helper in GradesTest. It removes external storage, sets up the screen, and takes the SDNotMounted intent. Then it pauses and stops, feeds back RESULT_CANCELED, and restarts and resumes. Last, it counts how many further SDNotMounted starts appear. CourseTab1_Overview, CourseTab2_Categories and CourseTab3_Notes should each report exactly 1. That count catches both failures: a tab that never checks again on return, and one that opens the screen twice.

The add and edit course screens probably rebuild their fields in onResume, or reload the stored course, and so overwrite what the user has chosen. I need to make sure a resume leaves the current choice alone. On the add screen, picking "Points" and then pausing and saving must still give isByPoints true. On the edit screen, a typed "Calculus I" and a switch to "Percent (weighted categories)" must both survive a pause and reach storage. Item_Add has the same kind of pause problem with its picked category and worth field, so its resume handling needs a look as well.